In the terminal task model, the method that fetches the carrier/supplier list for a department and user is named as though it adds a supplier. That misleads anyone reading the callers or tests. Please rename it so the name says it retrieves the supplier list.

TerminalTaskModel.addTerminalSupplier takes a department id, a user name and an isShow flag. It calls order/getWfsupplierList and fills searchResultSupplierData with wf_name, wf_tel and wf_addr for each supplier. It creates nothing. The verb "add" is simply wrong, and it confuses the caller in OutwardSignActivity, which only wants the carrier list so it can attach an adapter. I'm renaming it to getTerminalSupplierList, which matches the endpoint and the field it fills. The parameters stay the same, so every caller only needs the new name.

Listeners match on the flag "getWfsupplierList" that is appended to the URL, not on the method name. I'm leaving that flag unchanged so response routing still works. I'll update the Javadoc on searchResultSupplierData and the inline comment about the flag, plus OutwardSignActivity. Other callers still need a search. In ModelReplyTest, the failed-request check for the terminal jobs should call the renamed method with "1002", "赵六", false, so the test still confirms that a missing server produces a failed request.